The product editors and the canvas view are tangled together. CustomizeProductView reaches back into the abstract editor activity by its concrete type to show the text toolbar, so the view cannot be used or tested without that activity. The editor subclasses and a new end-to-end design test also expect helpers under names the base activity does not offer. We want the view to depend only on a narrow contract, and the base editor to expose what the editors and tests need, without changing behaviour.

Today, when a text layer's field gains focus, CustomizeProductView checks whether its activity is a SuperActivityCustomize and calls onTextLayerFocused on it. That import ties the view package to the superactivities package. I plan to have the view declare a small TextToolbarHost interface with updateTextToolbar(Layer) and make SuperActivityCustomize implement it, so the view depends only on that interface. I could keep the cast and just rename the method, but that keeps the cycle, and other hosts could not show a text toolbar. The base class must provide updateTextToolbar, probably by renaming the existing focus handler, and any other callers of the old name still need a look. I am also tightening onResume and onStop to protected to match Activity. I still have to confirm that ActivitySideMenu does not declare them public, because narrowing an inherited public override would not compile.

For the editors I am adding thin aliases that delegate to existing members. getPageSpinner and getBuildOptionsDrawer return the page-title spinner and the options view. getProgressView returns the text editor layout. onSaveBeforeNextPage calls saveCanvasPreview. prepareCanvas and onPopulationFinished wrap start and stop. getFocusedEditText returns null when no text layer has focus, and that null case must be kept. prepareCanvas and onPopulationFinished need to be called in pairs, or the busy state is left on. ActivityCustomizeProduct needs matching renames, and its finishDesign and cancelPendingTasks become public. A Robolectric test should drive a case design from autofill through to the cart and check the template name, the photos placed, the saved preview image and the price.